The item click listeners import BaseBindingAdapter from several different packages. They read the adapter's listener under inconsistent field names and call ClickTracker through different methods. Now that the shared adapter base lives in one place, this listener should follow that single API so that it compiles and dispatches clicks as it did before.

PayItemClickListener2 imports BaseBindingAdapter from app.base.adapter. Its onClick calls ClickTracker.attach(view), then reads adapter.itemClickListener at click time and forwards view, holder, item and position when the listener is non-null. Some sibling listeners use other variants: other packages, onItemClickListener, trackClick. They are all moving to app.ui.base.BaseBindingAdapter with a field named listener and to ClickTracker.track. This class has to move with them, or it breaks against the consolidated adapter.

The fix is to repoint the import, call track instead of attach, and read adapter.listener. I keep the behaviour as it is. Tracking still runs before dispatch even when no listener is set, and the listener is still read on each click rather than captured at bind time, so one assigned later still receives the click. A test should check both of these, and also that a null listener is skipped without error. Other adapters and items that assign the field, as RecommendListItem does, probably need the same rename, so I will search for any remaining uses of the old names.